The files screen does not fully handle the results of adding or removing a favourite. Some failures coming from the favourites domain are not shown to the user, and the screen code no longer matches the current result types. Copying a link can also fail when the app context is unavailable. Every favourite failure should show its error, and copying should fail quietly.

Today FilesViewModelCollector handles favourite results with a `when` over two cases each. For a delete it covers `IFavoritesInteractor.DeleteFavoriteResult.Error`, which calls `viewModel.showError(result.error)`, and `Success`, which calls `viewModel.refreshDefault(false)`. The make-favourite path has the same two cases. The results can probably now also arrive as the domain-level `DeleteFavoriteError` and `MakeFavoriteError` types, and those have no branch. I give each its own branch that passes its `error` to `showError`, the same way the nested `Error` case does. Folding them into the nested `Error` inside the interactor would mean changing the interactor and its other callers, which is a bigger step. I still need to check whether those types carry an `error` field of the kind `showError` accepts.

The copy-link path reads `viewModel.appServices.context.getSystemService(...)`, and the context now appears to be nullable. I switch to a null-safe call so the whole expression becomes null. Then `clip?.setPrimaryClip` does nothing, and, as the existing comment says, the copied notice is still sent. Tests should pin down four things. Each favourite error type reaches `showError`. Success still refreshes with `false`. Copying with a null context does not throw. The notice is still posted in that case.